When the phone is turned, the friend screen is rebuilt, and the member list could end up stacked twice, once restored and once added fresh. Nothing guards against this today. We need coverage ensuring a recreated friend screen still holds exactly one member list.

FriendActivity hosts the member list as a FriendFragment. On a configuration change, the support fragment manager restores existing fragments on its own. If the activity's creation path adds a FriendFragment without first checking for a restored one, a second copy would sit on top after every rotation. I still need to look at how FriendActivity attaches the fragment. Either way, this behaviour has no test. I want a regression check that pins it down rather than relying on someone remembering the pattern.

The test signs in a fresh user, using a unique id from System.nanoTime so it does not collide with other tests in FriendFragmentTest. It then builds the activity through Robolectric's ActivityController with setup() and calls recreate(), which mimics rotation. Afterwards it counts the fragments that are instances of FriendFragment and expects exactly 1. Counting by type, and not looking up a tag or container id, keeps the check from depending on how the fragment is added. No production code needs to change alongside it.